The doctor schedule screen no longer compiles against the current view model and model classes. The schedule live data is now a property rather than a getter, IdName identifies items by dataId, and the schedule settings call the video-inverse flag isAppointmentOnly rather than sendSMS. The fragment needs to follow these renames so that loading the schedule, listing slot durations and saving keep working as they do now.

DoctorScheduleFragment observes the profile schedule through viewModel.getProfileScheduleLiveData(). It builds the slot duration list from a string array, making an IdName per entry with id = it.toInt() and a "$it minutes" label. On save it builds a DoctorAccountSchedule whose settings set sendSMS to the inverse of binding.videoCalls. The shared types have been renamed around it. DataIdSelectListener already reads data.dataId and assigns fragment.slotDuration directly, and other fragments have moved between property and getter forms of their LiveData. So this file needs to catch up. I am renaming, not redesigning: observe profileScheduleLiveData, pass dataId when building each IdName, and set isAppointmentOnly = !binding.videoCalls.isChecked.

The behaviour stays the same. The flag is still the inverse of the video-calls checkbox, and durations still carry the parsed minute value. I also update the comment in saveSchedule so it names the new field. slotDuration!! still throws if no duration has been bound or selected, and I am not changing that here. The setter that DataIdSelectListener uses still needs a look, to confirm slotDuration is writable from outside the fragment. A test should check that each duration's dataId equals its minute value, and that isAppointmentOnly is false when video calls are checked and true when they are not.